The help screen and the ad-detail screen are two near-identical copies of the same WebView page. They share the same layout, back button, JavaScript setting and WebView back-navigation. Any fix to one has to be made by hand in the other. The ad-detail screen should reuse the help screen's page. Only its title ("详情") and the URL passed in the "webUrl" extra should differ.

Today WebActivity sets the title to "使用帮助" in onCreate and loads Global.webAddr plus "ci/Help.html". ADActivity repeats the whole onCreate. It uses the same activity_web_page layout, the webBtnBack handler that calls finish, JavaScript enabled and a plain WebViewClient. It also has its own onBackPressed that goes back in WebView history. The only real differences are the title text and the URL source.

I'll pull those two values into protected getPageTitle and getPageUrl methods on WebActivity, which keep the help defaults. ADActivity will then extend WebActivity and override just those two. I'm not passing the title and URL as intent extras to a single activity, because the help page's callers would have to change. Subclassing keeps every call site as it is.

ADActivity then inherits the webView field. It should probably also inherit WebActivity's back handling, which I still need to confirm behaves the same. The overrides run inside the base onCreate, which is fine because getIntent is already available there.

If "webUrl" is missing, loadUrl gets null, just as it does now. A test should check that each screen shows its own title and loads its own URL.